Screens using the generic list adapter write it as `adapter.dataList` and chain the click listener setter, e.g. `setItemClick(listener)` followed by more calls. Neither form builds against the adapter today. The holder cast in binding should also compile cleanly. Callers' existing code should build without being rewritten.

Today `BaseAdapter` exposes the list only through `getDataList()` and the click listener only as the mutable `itemClick` property. Its setter returns nothing, so the screens' chained calls fail. `onBindViewHolder` casts to the bare `BaseViewHolder`. That holder is probably an inner class of the generic adapter, so the cast should name it as `BaseAdapter<T>.BaseViewHolder`.

Rather than rewrite every screen, I'm adding a read-only `dataList` extension that simply returns `getDataList()`, so null stays null. I'm also adding a `setItemClick` function that assigns `itemClick` and returns the adapter via `apply`. That function has the same JVM name and parameter type as the property's generated setter, but a different return type, so it gets `@JvmName("itemClick")` to keep the two apart for Java callers. The same accessor-shim approach is going into other classes' `getInstance()` and `getBinding()`.

A test should check three things. Chained `setItemClick` returns the same adapter and stores the listener. Passing null clears it. `dataList` matches `getDataList()`.